Our single-button error and warning dialogs are set up through the shared dialog builder by calls with unclear names such as prepare, applyStyle, setupButtons, useSingleButton, hideNegativeButton or configure. Each screen uses a different one, so it is hard to tell what the call does. In this activity's error dialogs I want one call, used project-wide, whose name says plainly that the cancel button is hidden. Behaviour must stay the same: OK only, with the same titles.

In this activity, every error dialog is built the same way. It sets the positive button to R.string.ok with a listener, optionally makes the underlying builder non-cancelable, and calls prepare(). Then it sets the title to R.string.error, calls create() and shows the dialog inside a try. The name prepare() gives no hint of its purpose. Other screens reach the same step through applyStyle, setupButtons, useSingleButton, hideNegativeButton, configure, setDefaultStyle, setAlertIcon or createBuilder. So the real purpose, probably dropping the negative/cancel button so only OK is left, is hidden behind many names.

I am replacing prepare() here with the single explicit hideCancelButton() call. I keep it at the same point: after setPositiveButton and before setTitle and create(). Any ordering dependency stays as it is. I am not adding a new helper that wraps the whole error-dialog setup. That would be a larger refactor, and the try around show differs from call site to call site. The other activities get the same rename. Where a site called two of the old methods, for example in the room camera view, it may end up calling hideCancelButton twice, so the method must be idempotent. A check should confirm that each of these error dialogs still shows only an OK button, with the error title and the same cancelable behaviour.